The schedule slide fragment still has some awkward naming. The channel id is copied from the arguments bundle into a throwaway local named bundleData before being passed to setupViews. The date-set listener for the schedule date picker is named just "date", which reads like a date value rather than a callback. Please tidy these names so the fragment reads like the other fragments being cleaned up. Behaviour must stay exactly the same.

Right now onCreateView reads "channelId" from getArguments into the local bundleData, used only once, and passes it to setupViews. Inside the schedule callback, when tvod is above zero and the schedule is non-empty, the code builds a DatePickerDialog.OnDateSetListener called "date". It writes year, monthOfYear and dayOfMonth into tempCal and is later handed to the DatePickerDialog constructor along with tempCal's YEAR, MONTH and DAY_OF_MONTH. A bare "date" sitting beside tempCal, maxCal and Calendar fields is easy to mistake for a value. ChannelScheduleTabFragment already calls its equivalent listener dateSetListener, so I'm using that name here as well.

I'll inline the bundle lookup and rename the listener at its declaration and where it is passed to the dialog. I'm not touching the min/max date logic, the calendar field handling or the null check on the bundle. Since setupViews still receives the same string, nothing changes at runtime. I'll check whether "date" is referenced anywhere else in that scope before renaming. A test would only need to show that the picker opens with tempCal's date and that picking a date still updates tempCal.